The repair bill list screen starts a city-list network request that keeps running even after the screen is closed. When the response arrives, it may touch a destroyed activity, which can crash or leak memory. Leaving the screen should cancel any outstanding city request.

Right now `getCity()` chains `NetWork.getRepairPartListApi().getCityList()` through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then calls `subscribe`. It throws away the returned `Disposable`. Nothing ties the subscription to the activity's lifecycle. If the user backs out before the response arrives, the callbacks still run on the main thread against a dead activity, and the activity stays referenced until the request finishes.

The smallest fix is to keep the returned `Disposable` in a nullable field and dispose it in `onDestroy` before calling `super`. I considered a `CompositeDisposable`, but this screen has only one request of this kind, so a single field is enough. If `getCity()` can run more than once, each call overwrites the field. Only the latest request gets cancelled on destroy, and an earlier one would just finish on its own. The safe call covers the case where `getCity()` never ran. I still need to check whether `BaseRepairActivity` already handles disposal. A test should confirm that destroying the activity before the response arrives leaves the disposable disposed and skips the subscriber callbacks.